In ProtaController, two spots keep temporary variables that are used only once: a list built from clippedNodeIds just to be returned, and a `check` integer read only in the following if. These add noise. Inline them for readability, with no change in behaviour.

The method that gathers clipped node ids builds a local `list` from `clippedNodeIds` and then returns it. Nothing else touches that variable, so returning `new ArrayList<>(clippedNodeIds)` directly gives the same fresh copy. In `loadProtaStatusMap`, the result of `Util.isObjectBelongToMapClassType(obj, String.class, Map.class)` goes into `check`, which is read only once, in the comparison with 1. Putting the call inside the if condition keeps the same evaluation order and the same single call, and the unchecked cast and loop that follow stay as they are.

I'm keeping this to inlining. I'm not changing the int return code to a boolean, because that would touch `Util` and its other callers, which I would need to review first. A separate test isn't really needed. Existing coverage of the clipped-ids result and of loading the status map from storage, in both the matching and non-matching type cases, should keep passing unchanged.